The geocoder factory in the geofence map module, like several sibling factories, depends on `com.symetec` types (`Factory`, `Preconditions`, `ViewModelProviderProvider`) instead of Dagger's `dagger.internal` types and the standard `javax.inject.Provider`. Until it is aligned, it cannot be wired with ordinary Dagger providers alongside the other migrated factories.

Today `GeofenceMapModule_ProvideGeocoderFactory` implements `com.symetec.Factory<Geocoder>`. It holds its `Context` source as a `ViewModelProviderProvider<Context>`, which both the constructor and the static `create` accept. `get()` only calls `contextProvider.get()` and passes the result to `provideGeocoder`. Nothing in the class needs more than a plain `get()`, so the custom provider type adds nothing. It also ties this factory to a non-Dagger API, while `GeofenceMapModule_ProvideGeofencesCacheFactory` and the other factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'll swap the imports and change the field, constructor and `create` parameters to `Provider<Context>`. The delegation in `get()` stays as it is. I won't add an adapter that wraps the old provider type, because it would keep the dependency alive. Callers of `create` that pass a `ViewModelProviderProvider` probably need updating, so the component wiring still needs a look. The `Preconditions` call inside `provideGeocoder` should resolve against the Dagger class. A test should check that `create` with a stub `Provider<Context>` returns a non-null `Geocoder` from `get()`.